The weather forecast screen has several related glitches. If a user grants only approximate location, the screen treats it as a denial and never locates them. When the user switches city quickly, a late error reply or network failure for the previous city can put an error over the new city's data. Pull-to-refresh can stay spinning after an error. After the view is recreated, the charts come back empty, and the bottom feed ad is not reloaded. The screen should accept coarse location, ignore outcomes for cities that are no longer current, stop the refresh spinner on errors, and fully reload after view recreation.

In onRequestPermissionsResult only grantResults[0] counts, and by the order of the request array that is ACCESS_FINE_LOCATION. On newer Android versions a user can choose approximate location, which grants coarse and denies fine. We then take the denial path even though we could locate them. The fix is to treat a grant of any entry as enough. I'll loop over grantResults and stop at the first PERMISSION_GRANTED. An empty array, as for a cancelled request, still leaves granted false, so that case still counts as denied.

The stale-city guard in the weather success callback only runs after Gson has parsed a non-null FortyWeatherBean. Before that, showTianqiApiErrorIfNeeded can already show an API error for finalTargetCity, even when cityStr has moved on to another city. A late error reply for the old city can therefore cover the new city's data. I'll move the WeatherSummarySnapshot.sameCity check up, right after the response is logged and before the API-error check. It covers both outcomes and also skips parsing work we don't need. The early return still passes through the finally block, as it did before, so whatever cleanup sits there still runs.

The failure callback has the same gap. After the isUiUsable() check it goes straight to error handling. I'll add the same sameCity check there, so a network failure for a city that is no longer current leaves the view alone. I'm reusing sameCity rather than a raw string compare because the success path already relies on it for matching, and the two paths should agree. One point to watch is that the success path later replaces cityStr with the city name from the response. That only happens once a reply has passed the guard, so it should not affect these checks, but I'll confirm the failure path still reads the intended value.

In onDestroyView we invalidate the bottom feed container and clear its views, but hasLoadedBottomTencentFeedAd stays true. The next view therefore probably never asks for the ad again, so I'll reset the flag next to the removeAllViews. weatherList also survives the view teardown. A recreated view starts with empty charts and labels, but logic that checks for already-loaded data may skip the fetch. Setting weatherList to null there forces a reload. I should check where weatherList is read, to make sure a null value means "fetch" and not a crash.

The error-display routine hides loadingLayout but never stops refreshLayout. A pull-to-refresh that ends in error keeps spinning. I'll call setRefreshing(false) there, guarded by a null check like the neighbouring code, since refreshLayout may already be released.

For tests, three permission cases should grant: fine only, coarse only, and both. An empty grantResults array should still count as denied. Next, start a request for city A, switch to B, then deliver an API-error reply for A. No error view should appear, and B's data should stay. The same should hold for a network failure for A. Deliver a matching reply and confirm it still renders. Trigger an error during pull-to-refresh and check the spinner stops. Finally, recreate the view, for example by popping back to the fragment, and check that weather data is fetched again and the feed ad loads again.